In DownloaddocumentViewModel, the local variable that holds the full document download URL is named downloadEndpoint1. The name is confusing next to downloadEndpoint, which is only the path. Give it a name that says it is the complete URL, so readers do not mix the two up.

The method first picks downloadEndpoint: DOWNLOAD_DOCUMENT_ENDPOINT when isTempDoc is true, otherwise the KYC document endpoint. It then joins CoreSDK's baseUrl, that endpoint, a slash and documentId into a variable called downloadEndpoint1. That joined value is what goes into GlideUrl, along with the Authorization bearer header built from the user's apiToken. The "1" suffix reads like a second version of the endpoint, when the value is really the full URL Glide fetches. So it is easy to pass the wrong one of the two variables later. I'm renaming it to downloadUrl, which matches what the nearby comment already calls "the URL".

This is purely a rename. The way the string is built, the headers and the GlideUrl construction all stay exactly as they are. The variable is local, so the only other place to update is the GlideUrl call. No test changes are needed, since the behaviour does not change; a build is enough to catch any missed reference.